The app management screen's helper names don't match what they do. The choice-list helper is named as if it builds a new list, though callers clear and refill it. Some listeners call methods with unclear or mismatched names. Names should reflect real behaviour so menus read correctly.

In the item click listener, both menu paths call `ActivityAppManagement.createChoiceAdapter(activity)` and then immediately `clear()` it before adding entries. One path is the add/hide menu. The other is the folder path with "Move up" and "Move down", which stores the result in `activity.choiceAdapter`. Clearing right after "creating" only makes sense if the helper probably hands back an adapter that is kept and reused. I will give it an accessor-style name rather than make it return a fresh adapter each time. The field on the activity suggests reuse is intended, and I don't want to change behaviour here.

The same cleanup touches other listeners. The scroll listener calls an opaque `access$1100`, which I'll give a descriptive name for loading visible icons. The app menu listener's cases 0–2 should call rename, icon-pick and icon-reset methods. I still need to check those indices against the entries the menu actually shows. Folder item moves get a dedicated listener. A test should check that reopening a menu shows only the fresh entries with no duplicates, and that each choice runs the matching action.